When a member logs in and the server says their two-step verification is on, the app ignores it. The member is not sent to the member centre and never prompted to bind, so the verification they turned on never runs on this device. The app should keep that setting from the log-in answer. A member with it on and not yet bound should land on the member centre. From there the bind prompt should lead to a code dialog that rejects a short code and sends a valid one to be checked.

The log-in answer is read into LoginResponse, which has fields for the ids, sid, currency, levelId, state and payWay but nothing for ralleToSwitch. Whatever the server sends for it is dropped when the JSON is parsed. UserRepository then copies the response's fields into userData and saves it, and ralleToSwitch is not among them. So anything that decides from the saved user data where to send a member after log-in, or whether to prompt for binding, probably always sees the switch as off. I still need to look at how userData's ralleToSwitch is declared and where it is read.

The fix belongs at the data layer. I add ralleToSwitch to LoginResponse with a default of false, so an answer without the field still parses and leaves the member unaffected. UserRepository copies it next to payWay and state before saveUserData. I would rather not special-case the flag in the log-in screen, because the stored user data is what the rest of the app already reads. I also note in the LoginResponse doc comment what the flag means.

The journey test should drive the real flow. It logs in with an answer where the switch is true and waits until the main tab's nav view has Mcenter selected. It then taps the main tab's action button, waits for the dialog showing btn2Bind and taps Bind, then waits for the dialog with codeEditText. A five-digit code must show messageText. Since the confirm button takes one tap a second, the test enters six digits and idles the looper a second before confirming. Then the dialog must close, and exactly one request to UBAuth/CheckVerify must go out with the body {"token":"123456"}.